There is no test coverage showing that choosing the web player for an episode actually loads that episode's video page. The episodes tests check that other player choices start their activities, but nothing confirms that the web player opens and points its web view at the server's video URL for the chosen episode. Regressions in this path would go unnoticed, so a test should cover it.

In EpisodesJobsTest the existing cases drive the episodes screen through openEpisodes and the presenter or the choose-player dialog, then assert which activity was started next, for example that player value 2 leads to SwiftPlayerActivity. No test goes past the started intent to check what the launched player does with it. For the web player that is the part that matters: the intent has to carry enough for the activity to build the right page address. I still need to confirm in the presenter that launchEpisode with player value 1 goes to the web player.

I'll add a test that opens the episodes list, takes the first episode from the presenter state, and calls launchEpisode(episode, 1). After idle I take the next started intent and feed it to Robolectric.buildActivity for WebPlayerActivity with setup, rather than only checking the class name. That runs the real loading path. The assertion compares the web view's lastLoadedUrl, read through the activity's binding, with the mock server's base URL plus "video/" plus the episode id. This pins down both the server prefix and the episode id. The test needs an import for WebPlayerActivity. Whether binding is publicly reachable from a test still needs a look.